Two problems in the main activity need fixing. If the user was last on power control, reopening the app does not return them there, because that mode is stored as 11 and only modes 1–4 are restored. Also, tapping "Rate" from the menu on a device with no store app crashes the app. Both should behave gracefully.

setLastFunctionView switches on m_LastFunctionMode and only handles 1 through 4. The old comment admits that power control is stored as 11, so restoring it only works if some caller happened to store 4 instead. I handle this at the restore side by letting 11 fall through to the same setPowerControlView call as 4. Changing what gets stored would mean tracking down every place that writes the mode, and other code may rely on 11. Keeping case 4 means any stored 4 still restores. The comment gets updated to describe the new set of handled modes.

For the Rate menu item (case 13), the market:// VIEW intent is passed straight to startActivity. With no handler, that throws ActivityNotFoundException and takes the activity down. I wrap the call and log a warning under TAG. I add no web-store fallback and no user-facing message, so this stays a minimal fix, and the tracker event still fires first. The new exception class needs an import. Tests should cover two things. A stored mode of 11 should restore the power control view. Tapping Rate with no resolvable activity should not crash.